The share-picture code (the product and invite generators and the load/save picture runnables) still reports failures through the app's main `AppMain` class. That ties base-layer code to the application module, so it cannot build or be reused without the app on the classpath. These classes should depend only on base utilities. Failures should still be written out with the same Chinese messages, so that problems with QR codes, avatars, backgrounds, product images and saving remain traceable. Each failing step should still end the same way it does today.

Today `ProductBeanGenerator` imports `com.lanravo.apps.android.AppMain` only to call `AppMain.reportError`. It uses two forms. One takes a title and an exception, in the catch around the bitmap composition and the `runTask(8/9, SavePictureRunnable…)` calls. The other takes a title and a detail string. That form appears in each branch of the result handling, where a `SoftReference` comes back cleared: the friend and moments QR codes, the avatar and product fallbacks, the background, and the three save steps. The runnables use `AppMain.logError` the same way. Everything else these classes import comes from `base`, `R` or the platform, so `AppMain` is the one reference pointing up into the app layer.

The cause is a dependency pointing the wrong way. Base transaction code should not need the application class. I want to remove the import completely and not route the calls through something that still wraps `AppMain`. The base utils package already offers `LogUtils`, which sits next to `BitmapUtils` and `StringUtils` that this file already uses. So `LogUtils.e` is the natural replacement and adds no new coupling.

Because `LogUtils.e` takes one string, I fold each title and detail into one message, joined by " : ". Examples are "分享图失败 : 获取好友二维码失败" and "分享图个别资源失败 : 获取头像失败，使用临时头像". The existing titles keep their split between a whole-picture failure and a partial-resource fallback, so the logs can still tell them apart. Where the old call took a `Throwable`, I append the exception with string concatenation. That keeps its class and message but not its stack trace. I accept this trade because the failures here are mostly missing bitmaps rather than deep call chains. `reportError` probably also sent data to some remote error collection. If so, these paths would now only reach the local log, and that is worth a check before relying on remote dashboards for share failures.

The control flow must not change, and it does not. Every branch that returned `false` after reporting still returns `false`. The outer catch still calls `onFailed()`. The avatar and product fallbacks still try `BitmapFactory.decodeResource` with `icon_user_default` and `img_default_product`, and still log before trying. Only the logging call inside each block changes. The catch blocks still catch `Throwable` for the resource decode, so an out-of-memory error there is logged the same way as before.

The same change has to land in the sibling classes so the whole package drops `AppMain`. `InviteBeanGenerator` loses its import. It also needs to follow the base API names it now compiles against: `setCompleted`, `onResult` and `put` on the request. `LoadLocalPictureRunnable`, `LoadPictureRunnable` and `SavePictureRunnable` switch from `logError` to `LogUtils.e` with the same " : " message style. After that, the rest of the module still needs a search for leftover `AppMain` references, since any leftover would keep the dependency alive.

A test should confirm that the generator compiles and runs with no app class present. It should also feed each step a cleared `SoftReference` and check that the handler returns `false` for the QR, background and save steps. For the avatar step, it should check that the default icon is substituted. Last, it should make the composition throw, for example by passing a null bitmap, and check that `onFailed()` is still called exactly once.